The news detail screen in NewsShow, in showNews, uses unclear local names. The parameter is called Response, with a capital letter like a type name. The parsed article object is called reader, and its intermediate JSON string is strNewData. The string that is already a String also gets a redundant toString() call before parsing. Sibling screens are moving to plain, descriptive names for the same pattern, and this method should read the same way. The wanted outcome is clearer, consistent naming with no change at all to what the screen displays or how it handles errors.

Right now showNews takes the server reply as Response, dismisses loadingDialog, and compares it against four fixed error messages. On a match it shows an AlertDialog with that text. Otherwise it parses the reply, pulls out the "Info" object, turns it back into a string and parses that again into reader. It then fills the title, author, source, type, view count and date TextViews from the keys T, A, S, C, H and E. It configures the webView and loads B as HTML through loadDataWithBaseURL. Nothing is broken. The names simply mislead: reader suggests a stream, strNewData says nothing, and the capitalised parameter looks like a class.

I'm renaming the parameter to response, the parsed object to info and the intermediate string to infoJson. These names match the "Info" key they come from. I'm also dropping the toString() on response, since calling it on a String just returns the same string. The course info screen gets the same cleanup, with its own redundant toString() removed and its settings and client variables renamed, so the two methods end up reading alike.

I considered collapsing the round trip by using getJSONObject("Info") directly in place of stringify-and-reparse. That would be a small behavioural change inside a rename, so I'm leaving the structure alone and keeping this purely cosmetic. The WebView settings in this method also stay exactly as they are. Changing them is a separate question from naming.

Edge cases stay where they were. A null response would still throw at the first equals call, both before and after. Malformed JSON or a missing key still lands in the JSONException catch and is only printed. Every use of reader and Response has to be renamed together, including inside setMessage and the final loadDataWithBaseURL call. A test, if anyone writes one, should confirm that each error string still produces the dialog. It should also check that a well-formed reply with an "Info" object fills all six TextViews and loads the body, exactly as before.